The default request timeout of 600000 ms (ten minutes) is written out as a bare literal in every get and post overload of HttpRequest that does not take a timeout. This makes the default hard to find and easy to change in one place but not the others. The default should be defined once and shared by all these overloads, so it stays consistent and can be adjusted safely.

Right now the three get and three post convenience overloads each pass 600000 straight into the five-argument variant. The comment above the first get already says every overload without a timeout uses 600000 ms, and it notes that only the first request's timeout takes effect because OkHttpFactory builds one shared client. That shared-client behaviour makes a stray mismatch between overloads worse, not better: whichever call runs first decides the timeout for everything. I'll point all six overloads at a named value, Constants.REQ_TIMEOUT. It sits next to other app-wide settings and is better than a private field in this class, because other callers that pass an explicit timeout can reach it there too. It needs to be an int holding 600000, so the behaviour doesn't change, and Constants has to be imported or resolvable here. That still needs a check.

I'm not touching the shared-client limitation. The comment stays accurate, since it describes the default value and not where it lives. The explicit-timeout overloads stay as they are. This goes alongside small readability cleanups elsewhere: renamed listener parameters in DialogFactory, and IS_RELEASE changed to a primitive boolean in URLenu. A test should confirm that each no-timeout overload forwards Constants.REQ_TIMEOUT and that its value is still 600000.